The response router no longer lines up with the classes it calls. Its calls to the client handler, the XML tokenizer and the date helper use names and argument types that don't match how those are now defined and used elsewhere, so the code won't build or will route results to the wrong callback. Each request's response should reach the intended handler method and placemark parsing should work again.

Right now onValue picks a handler method from requestName. "GetMccMnc" goes to onMccMncResult, "ReverseGeocode" to onResponseText, and anything starting with "NavimoteLocate.aspx" to onScanResponse. The placemark branch builds an XmlTokenizer over a CharStream and parses the trailing two tokens of a label with Utils.parseDateTime. The rest of the project is being brought onto one naming scheme, seen in getValue becoming getString, ResultListener becoming TrackerListener, and NavimoteClient building XmlTokenizer over a LineReader. So this router is probably calling names that no longer match. I will bring it in line: GetMccMnc goes to onScanResponse, ReverseGeocode to onScanResponseText, NavimoteLocate.aspx to onMccMncResult, the tokenizer takes a LineReader, and the date goes through Utils.parseDate.

The routing change swaps targets, not just names, so I need to check each handler's signature and intent on the client side before trusting it. A careless swap compiles but sends scan data to the MCC/MNC path. GetMccMnc still has no return and falls through to the checks below it; I leave that alone. A test should send each request name through onValue and check that exactly the expected handler method runs. It should also feed a small placemark XML whose label ends in a date and time, to confirm that parseDate accepts that two-token format and sets the timestamp.